In the timesheet summary code, the lambdas that fill the total days worked and total hours worked labels name their parameter `scores`. That name misleads, since these are time totals and not scores. They should match the neighbouring blocks so the code reads consistently, with no change in behaviour.

Right now the fragment finds `total_days_worked` and `total_hours_worked` as TextViews. Inside a `let`, it sets their text to `sheets.summary.paidUnavailableTime` and `sheets.summary.activityHours`. Both lambdas take an explicit `scores` parameter. The block just before them, which sets the week range, uses the implicit `it`, and so does the `total_hours_t1` block after them. The `scores` name looks left over from some other screen, and it suggests the wrong thing about what the views hold.

I'll drop the explicit parameter and use `it` in both places, which matches the surrounding style. I could pick a better explicit name such as `view` instead. But every other label block here uses `it`, and these lambdas are only one line, so an explicit name adds nothing. Nothing else needs to change. Behaviour is identical, including the null-safe `?.let` skip when a view is missing. A UI test only needs to confirm that the two labels still show the same summary values.